Every keystroke in the product search field on the sale screen runs a fresh database query and wraps the result in a new suggestion adapter. The previous cursor is never closed, so open cursors pile up while the user types. Superseded cursors should be released promptly, so long typing sessions do not leak database resources.

Right now ProductSearchWatcher2 builds a query from the typed text on each text change and passes the Cursor from DbUtil.query to a new SaleDetailCursorAdapter. It then sets that adapter on owner._txtProductCode. Setting the adapter replaces the old one, but nothing closes the old cursor, so each keystroke leaves one cursor open. I'll have the watcher keep the cursor it handed out last. After the new adapter is set, I close that old cursor and store the new one. Doing it in this order means the view never points at a closed cursor. I could instead call changeCursor on a single adapter that is reused, but the code creates a fresh adapter every time, and the same pattern repeats across many other watchers, frmPhoneHelper and frmInputCustomer. Keeping the same small fix in each place is simpler.

There is an edge case on the first change: no earlier cursor exists yet, so the close needs a null check. The last cursor is still open when the screen is torn down. Releasing it there probably needs a separate look. A test should type several characters in turn. It should then check that every cursor except the newest is closed and that the suggestions still show.